In the NFC session URI parser, several local variables have misleading or unclear names. One called portStr actually holds an integer port, and others are named quot and rmps. That makes the host/port override logic hard to follow and easy to get wrong later. Rename them so each name says what the value is, with parsing behaviour left exactly as it is.

In NfcSessionParser, the port taken from the authority is stored in portStr, but it is already an Int. It falls back to 8080 when there is no colon or the text after it is not numeric. The raw query string is held in quot, and the host after any query override is held in rmps. The last name is unclear to me, and it sits beside rport, which plainly means the resolved port. Reading the override block, it looks like rmps and rport should be a matched pair, and portStr invites someone to call toIntOrNull on it again. So I'll rename them to port, query and rhost, which matches rport and what the values are.

This is a pure rename inside one function, so every use has to move together. That covers the parseQueryParams(query) call, both fallbacks in rport, and the three reads in the finalHost expression, where the check for empty or "stream" still applies. Nothing outside this function refers to these locals, so no other file changes. Existing tests on the override and defaults should pass unchanged. A query port that is not numeric should keep the authority port. A query host should override the authority host. An authority host of "stream" or an empty host should lead to 127.0.0.1.